The organization info screen has three problems. The hotline label always shows a fixed number, even when a hotline is configured. The comments block can stay hidden after comments arrive. The booking address is altered before it is sent: a "+" becomes a space, and a stray "%" can break the submit. The screen should show the configured hotline, show comments whenever there are any, and send the address exactly as the user typed it.

When the activity starts, it picks `telnum`'s text from `config.gethottel()`. Right after that it calls `setText` again with `Util.TELNUMBER`, which always wins, so the configured branches never reach the screen. I'll drop that final overwrite and leave the config-driven branches alone. In the comment-count callback, the non-empty branch enables `commentMore` and hides `noComment`, but it never makes `commentLayout` visible. If the layout starts hidden, or was hidden by an earlier empty result, it probably stays hidden. Setting it to `View.VISIBLE` in that branch fixes this. On submit, the text of `orderAddress` goes through `URLDecoder.decode(..., "UTF-8")`. That is wrong for free text the user typed: "+" turns into a space, and a lone "%" makes the decoder throw `IllegalArgumentException`. That exception is unchecked, so the catch for `UnsupportedEncodingException` probably does not handle it.

I'll pass the trimmed text straight to `addQueryStringParameter` and let the HTTP layer do the encoding. That also removes the odd path where `useraddress` is silently dropped, and the two unused imports can go. The sibling org-info activities share all three patterns and the order screen shares the address decoding, so they get the same fixes. Tests should check three things. The configured hotline is what gets displayed. An address containing "+", "%" and Chinese characters reaches the request unchanged. The comments block becomes visible on a non-empty result that follows an empty one.